On the SMS template screen, when the user is logged out, the personal tab (tab 0) can show the wrong message. If the system tab (tab 1) is opened first and has no templates, it shows its "暂无数据~" empty text. Going back to tab 0 then still shows that text instead of the "请先 登录 再查看" login prompt, so the user is not asked to log in. A login-state event or an undo on the delete snackbar can also reload tab 0 while tab 1 is on screen. Tab 0 should always ask for a login when logged out, and tab 1 should keep its own content.

Right now the login prompt is a SpannableStringBuilder with a red, larger "登录". It is written into tv_no_login_notice once during setup. showContent only swaps visibility: the RecyclerView and rl_no_login_parent become VISIBLE or INVISIBLE. The same text view is probably reused for the empty-list message when showModels gets nothing back, which would explain "暂无数据~" for an empty tab 1. Once that happens, nothing puts the prompt back. Switching to tab 0 while logged out shows the notice area with the stale empty text, and the login prompt is gone for the rest of the session.

My fix keeps the built prompt in a field, loginNotice. showContent writes it back into tv_no_login_notice whenever it hides the list for a logged-out user. Rebuilding the spans each time would also work, but that formatting lives in setup, and keeping the one instance is simpler. This matters only on the logged-out path, so the logged-in path only toggles visibility as before.

There is a second problem of the same kind. refreshLoginState, which runs for MessageEvent code 10, and the snackbar's undo action both call presenter.loadModels(0) whatever tab is selected. With tab 1 on screen, tab 0's list or the login notice would replace what the user is looking at. Tab 1 needs no login, so refreshLoginState still updates loggedIn but returns early unless currentTab is 0. The flag is then read again when tab 0 is selected, which I assume the tab listener already handles; I still need to check that. Undo still restores lastRemovedModel whenever one was kept, but only reloads when currentTab is 0. The comments on these paths need updating to match. In the presenter, loadModels currently stacks subscriptions, so a late tab 0 result could still arrive after a switch. Clearing its disposables before each new load means only the latest type reaches showModels.

The test should start logged out with no system templates. It deletes the type-1 models and reseeds them in a finally block. It selects tab 1, waits for "暂无数据~", then selects tab 0 and checks that the notice reads "请先 登录 再查看". Clicking the notice should then start LoginRegisterActivity, which shows the prompt is fully back and not just its text.